The ConnectServiceTest tests interfere with the JVM's server system property. They assume it starts unset and clear it when they finish, so a value supplied by the build or an earlier test is wiped. The tests should start from a clean state and leave the property exactly as they found it.

Right now startServer in ConnectServiceTest starts the local HttpServer and does nothing with HttpClient.SERVER_PROPERTY. stopServer calls System.clearProperty on it unconditionally. That gives two problems. If the JVM runs with that property set, for example from the build configuration, a test that expects the default server resolution sees the outside value. After the first test class finishes, the property is gone for everything that runs later in the same JVM.

My plan is to read the current value into a field in the @Before method and then clear the property, so every test starts with it unset. In @After I put the saved value back, or clear the property if none was saved. I keep this inside the test class and don't change HttpClient. The property can legitimately be null, so I need to handle that case, since System.setProperty does not accept a null value. A check worth adding is that a property set before the run is still present, with the same value, after the class finishes.